Workflows that use the loop variable of a `foreach` inside its body, or the exception variable of a `catch` or `catchall` inside its handler, do not compile cleanly. The compiler's idea of which variables are in scope does not match the frames it emits for these constructs. Such workflows should compile and save with no errors. Each of these variables should be visible only inside its own loop or handler, and should stop being visible after it, just like at runtime. Loops and try/catch blocks are everyday constructs, so this blocks ordinary workflows.

In `CompilerVisitor`, `visit(ForEachNode)` emits a `PUSH_FRAME` and declares a hidden index variable. When the node names an element variable, it also emits an instruction that creates that variable. The loop ends with a `POP_FRAME`. The catch and catchall branches of the try handling work the same way: a `PUSH_FRAME` named after the handler, an instruction that creates the exception variable when one is named, the handler scope, then `POP_FRAME` and `CLEAR_EXCEPTION`. None of these paths touches `scopeStack`, which the visitor probably uses to check and resolve variable references at compile time. So when the body refers to `server` or the handler refers to `reason`, the compile-time scope does not contain that name. That is most likely why such references get reported as errors, or resolve against the wrong scope, even though the runtime frame holds the variable.

My fix is to keep `scopeStack` in step with the frames the code already emits. Right after each `PUSH_FRAME` I call `pushNew()`. Where the element or exception variable's create instruction is generated, I call `addVariable` with the same name. Right after each `POP_FRAME` I call `pop()`.

I could instead add the variable to whatever scope is current, without a new level. That would leak the name past the end of the loop or handler. A later declaration of the same name, or a sibling catch reusing a name such as `message`, could then clash or resolve to a dead frame. Pairing one scope level with each runtime frame is the model the emitted instructions already define, so I follow it exactly.

The pairing must hold on every path, so I need to check a few edge cases. The push and pop sit outside the conditionals that decide whether a variable is named. A catch with no variable, like the bare `catch` before `rethrow`, still pushes and pops an empty scope. When a `finally` exists, the handler registers extra exception handlers between the push and the variable creation. That does not affect the scope level. The `finally` block itself runs outside these frames, so it should not see the catch variable.

I still need to look at two things. One is whether the hidden index variable should also go into `scopeStack`. It has a generated unique name and is never referenced by user text, so I am leaving it alone. The other is whether `traverse` can throw out of the try block in the foreach visitor and leave the stack unbalanced. If errors abort compilation, that probably does not matter.

A test should compile a workflow through `CompileWorkflowCommand.run` whose foreach body passes the loop variable to a scriptlet and whose catch handler logs its exception variable. It should assert exit code 0 with nothing on stderr, and check that the instructions are saved. A sharper test would check that a reference to the loop variable after `done` is still rejected. That would pin down that the scope really ends with the frame.